In the download manager list adapter, the check for a finished download compares the status against the bare number 8. The comment above it also says "status 8". Readers have to know that 8 is Android's DownloadManager success code. The activity already uses the named DownloadManager constants for the same statuses. The adapter should read the same way, with no change in behaviour.

In onBindViewHolder, each recycled holder first gets its default visibilities. Then the code branches on downevent.getStatus(). A status of -1 shows only the download text. A status equal to 8 hides the progress ring and the text and shows the downloaded icon. Any other status leaves the progress ring visible. The 8 is DownloadManager.STATUS_SUCCESSFUL. The activity's click handler already compares against STATUS_RUNNING and STATUS_SUCCESSFUL by name, so the two places disagree only in how they are written. The constant's value is 8, so switching to it keeps behaviour identical, and it makes clear that this status comes from the platform query.

I import android.app.DownloadManager and compare against the constant. I also reword the comment to name it. The -1 branch stays a literal. It is the app's own marker for a missing file, which the activity sets as Id_Download = -1, not a DownloadManager status, so no platform constant fits it. Nothing else in the adapter needs to change. The activity's renames of mys, evnt, modl and the receiver parameters are separate cleanups. A test only needs to confirm that a successful status still shows the icon and hides the progress ring.